When a card is refunded, the member's DEFAULT balance is cleared without any refund identifier. If the same card refund is triggered again, for example on a retry, the balance service cannot tell that it is a duplicate. Repeated requests for one card should be recognised and not refund twice.

Right now the refund path in BalanceServiceImpl builds proxyParams with memberId, the DEFAULT_BALANCE_CODE and the channel, then calls balanceFeignProxy.refundToZero. The comment there says no amount or biz_id is needed. Nothing ties the call to the card being refunded, so a retried or repeated request is indistinguishable downstream. The card number from params.getCard_no() is the natural identifier, because a card is refunded at most once. I'll pass it as the refund biz id so the remote side can deduplicate on it. The amount still isn't needed, since the whole balance is cleared.

The proxy params class probably needs a refundBizId field, and the remote endpoint has to honour it. Both still need a look. An empty or null card number would defeat the deduplication, so I should check whether that can happen. A test should assert that refundToZero receives the card number as refundBizId.